The Bluetooth device actor misbehaves in several ways. After a connection ends with status 19 (connected and then disconnected), the GATT client is left open, and this can leak clients over repeated reconnects. On service discovery, every descriptor of an observable characteristic gets a notification-enable write, not only the client configuration one, and descriptors from an earlier discovery can linger in the queue. Saved-event records from an earlier read can mix into a new read. The multi-password group index can run past its range. These should connect, subscribe and read events cleanly and reliably.

I'll start with the status-19 branch in the connection state callback. Today it sets mConnectionState to STATE_DISCONNECTED, clears handler work, logs, and calls disconnectCallback. It deliberately does not call close(), so mBluetoothGatt survives. The GATT object handed to the callback is never closed, though, and Android keeps a limited number of client interfaces. Repeated status-19 disconnects can probably exhaust them. I don't want to call the class's close(), because that also empties arrListOfEventData and likely tears down more state than this path wants. So I close only the gatt passed into the callback, right before disconnectCallback. I'll update the comment to say the client is closed without calling close(). One open question is whether anything later reuses mBluetoothGatt after this path and expects it to be usable. Reconnect code probably creates a new client, but that needs a look.

Next is discoverServices. For each characteristic that the database marks observable, it currently adds every descriptor to descriptorWriteQueue, and each one is written with ENABLE_NOTIFICATION_VALUE. Only the client characteristic configuration descriptor (0x2902) is meant to take that value. Writing it to user description or other descriptors can fail or stall the queue that onDescriptorWrite drains. The connected broadcast and the first password command wait on that drain. I'll add a constant for the 0x2902 UUID and queue only descriptors that match it. I'll also clear the queue at the start of discoverServices, since a second discovery after a reconnect could otherwise stack duplicate or stale descriptors from a closed gatt. If a characteristic has no 0x2902 descriptor, nothing gets queued for it. The existing empty-queue branch then sends the broadcast and password at once, which is correct.

For saved events, parseSavedEventResponse reads savedEventCount and sets isEventDataAvailable. The notification handler then appends one record per packet until the count is reached or the 4 s timer fires. Only close() empties arrListOfEventData, so a second read in the same session starts with the old records still in the list. The completion check probably compares against savedEventCount, so it can end early with stale data. Clearing the list when a new count is parsed makes each read start fresh. I'll fix the comment in the notification handler to match.

Then there is groupPasswordIndex. After the device-settings response and after GET_DATE_TIME, the code calls Utils.getMultiBLEPassword with the current index. If an earlier sequence left the index at or above GROUP_PASSWORD_COUNT, that lookup is out of range. I'll reset the index to 0 in both places when it is at or beyond the count. The condition should be greater-or-equal so that the value equal to the count, which is the off-by-one case, also wraps. I'm putting the guard at the two points of use rather than trying to track every increment elsewhere, because those are where the bad value actually hurts.

Nothing else in the file has to change. The new UUID constant is private and static next to the queue.

Tests should cover these points:
- A status-19 disconnect calls close on the callback's gatt exactly once and still runs disconnectCallback.
- With a characteristic that has a 0x2902 descriptor plus another descriptor, only the 0x2902 one is queued.
- Calling discoverServices twice does not grow the queue.
- A second saved-event read reports only its own records.
- With groupPasswordIndex set to GROUP_PASSWORD_COUNT, the password fetch uses index 0.